The dua screen cleans each description before rendering it as HTML, but the cleanup is a long run of throwaway variables (temp, t1 to t5, temp1, tempfiltered). Each one exists only to feed the next, so the logic is hard to read and easy to break when someone adds or reorders a step. Please restructure it into something that reads top to bottom as one cleanup, without changing which markup is stripped or the order the steps run in. The rendered text should come out exactly as it does now.

Inside the subscriber, the description from DuaaDetails goes through a fixed sequence of replacements, each stored in its own local. First it drops opening span tags with their attributes. Then it drops carriage returns and newlines, then the p.p1 selector plus one trailing character, then p.p2 and span.s1, then brace-delimited style blocks matched lazily. Last it drops literal closing span tags, and the result goes to Html.fromHtml and into duaDesc. Nothing is wrong with the behaviour. The problem is the chain of meaningless names, temp, t1 through t5, temp1 and tempfiltered, which hides that this is a single pipeline.

I want one expression that starts from it.description and chains replace calls, assigned to a single val named description. Keeping the same Regex objects and the same order matters. Removing line breaks has to happen before the brace pattern, because "." does not match a newline. The "p\\.p1." pattern depends on eating one character so that the brace block is left for the brace pattern to remove. The lazy brace match means text between two style blocks survives. I'll keep the existing comments next to their steps, since they explain exactly these ordering dependencies. I'm not replacing the regex sequence with a single combined pattern or a proper HTML parser; that would change the output and goes beyond a readability cleanup. The final "</span>" removal stays a plain string replace, as it is now.

Nothing outside this lambda changes. The error Consumer and the scheduler setup stay as they are. A useful test feeds a sample description containing span tags, CR/LF, p.p1/p.p2/span.s1 rules and two brace blocks around some text. It should check that the cleaned string matches what the old sequence produced, including keeping the text between the brace blocks.